On a fresh install, the first-start tracking event can be lost because the app's root tag is set while tracking is not yet valid. Tracking also seems to stop once the splash screen closes, so game views and events are not sent. Tracking should start cleanly and stay alive for the whole game.

Right now `createInstance` calls `TrackingUtil.setRootTag` with the app id right after `setContext`, before any screen has called `lock`. `TrackingUtil` probably treats the root tag as valid only while a screen holds a lock, so setting it this early likely misses the "first" event and the events of a new period. I will stop setting the tag in `createInstance` and let the screens that hold tracking set it after they lock. `GgeeTrackBase.onCreate` will do this. The game screen is the second case: it is not a `GgeeTrackBase`, so `GgeeJNI.setActivity` will lock under the activity's class name and then set the tag. Calling `setRootTag` from both places would still run it too early, so it has to move out of `createInstance`.

The game's lock also needs a release. `nativerpg.onDestroy` must tell `GgeeJNI` to unlock under the same class name, and that relies on `sActivity` having been set. `TrackingUtilTest` must now take the lock and set a root tag before it tracks anything. The `trackGameView(recover` check in `NativerpgTest` probably belongs to the old behaviour and needs another look. A new test should cover the full fresh-install path: the first event is sent at the splash, game views and events are still sent after the splash is destroyed, and the session ends when the game screen is destroyed.